Conference view models are looked up through two different accessors: the tips use one, and the join-confirm flow uses another. Callers should share one consistent way to reach a view model for an activity, so lookups no longer depend on which accessor a screen uses.

Today PipTip's onConfirm asks ViewModelManager.getInstance() for the view model keyed by AudioModel.class.getName() and casts it to PipAudioModel. If the model is there, it calls setMuted(!audioMuted). If not, it skips that, and per the comment the tip still closes. VideoTip, RaiseHandTip and the card tips follow the same pattern. JoinConfirmUIProxy goes through ConfViewModelManager instead. Two entry points for one job is the problem. I am routing all of these through ConfViewModelProvider, keeping the getInstance().getViewModel(activity, key) shape so each call site changes only by name. I am not adding an adapter that keeps both old names alive.

In this file the key, the cast, the null check and the mute toggle all stay as they are, so behaviour should not change. I still need to confirm that the provider returns the same instance that was registered under the AudioModel name. Every other importer of the old classes has to move too, or it will not compile. A test should check that confirming with a registered PipAudioModel flips the mute state, and that confirming with no model still closes the tip without a crash.